Our RecyclerView adapters all extend the shared BaseAdapter, but they do so inconsistently. Some pass only the item type, some pass no type arguments at all, and one passes a holder class where a binding type is expected. Each adapter also has its own ad‑hoc holder-creation function that the base class knows nothing about. The module adapter, which builds component holders for a single module, needs to follow the same contract as the others. Its holders must still share the module's visibility observers, See all click stream and playback origin, so module behaviour stays exactly the same.

Today ModuleAdapter is an internal class extending BaseAdapter<ModuleComponentModel>. Its onCreateViewHolder delegates to a plain function, createViewHolder, which asks the injected ViewHolderFactory for a holder matching the view type. It then hands that holder's view model the adapter's shared moduleTitleVisibilityObserver and btnSeeAllVisibilityObserver. It also passes the See all click subject, but only as asObservable so holders cannot emit clicks, plus the PlaybackContext origin. The count comes from module.components, not from the base items. That wiring is correct; the problem is that nothing ties it to BaseAdapter.

BaseAdapter is moving to three type parameters (item, view model, binding) with a holder-creation method that subclasses override. I'll update ModuleAdapter to declare BaseAdapter<ModuleComponentModel, ModuleItemBinder<*>, ViewDataBinding> and turn createViewHolder into an override of createHolder. The star projection is needed because one module mixes components whose binders expect different content types, and the concrete binding differs per view type, so ViewDataBinding is the only honest bound. I'm dropping internal so this adapter is declared like its siblings. I could keep the old function name and add a forwarding override, but that leaves two entry points. Renaming matches what the other adapters do.

Several other things have to move with it. Every adapter needs three type arguments and override on its factory. KaraokeListAdapter's third argument must become its binding class rather than its holder. ArtistCollectionAdapter still imports BaseAdapter from the old core package. BindingComponent loses the in variance on T, probably so a BindingComponent<*,*,*> fits the base holder type cleanly. Its init now sets the binder's root view from the binding. The view model calls become property assignments (moduleTitleVisibilityObserver, btnSeeAllVisibilityObserver, btnSeeAllClickObservable, player). I still need to confirm that ModuleItemBinder exposes these as settable properties with the same effect as the old setters.

A test should create holders through onCreateViewHolder for several view types. It should check that each view model received the adapter's own observers, a click observable that fires when the subject emits, and origin as player. It should also check that getItemCount still follows the module and returns 0 when there is none.